DeviceInfo exposes getServerTime, getDeviceToken and getRefreshToken, but they return the user's thumbnail URL, user id and user name. Readers get misled, for example when checking whether a chat sender is this user. Callers should use accessors named for the values they actually return.

Today getDeviceToken returns UserSettings.getUserId(), getRefreshToken returns getUserName(), and getServerTime returns getUserThumbUrl(). Across the app these names hide what is happening. MessageArrivedTask compares a sender id against a "device token". ResponsePollDetailWithUser fills poll.thumbUrl from a "server time". The values are right and the names are wrong, so I'm removing the three accessors rather than wrapping them. Keeping them as deprecated aliases would leave both names in use. Every caller moves to getUserId, getUserName and getUserImage, which should return the same UserSettings values so behaviour stays the same.

The callers include MessageArrivedTask, ResponsePollDetailWithUser, the calendar, notice, poll, member and feed code, CommentSender2 and FeedPostSender, plus further files. Some locals keep the name deviceToken, and comments still say "device token". Those still need a look. A test should check that each accessor returns its UserSettings field, and that the own-message check on senderId still matches this user's id.